The schema type holders in app.fleet, such as PrivateDocumentType, Country, Tracker and Location, use unclear short names like o0_2 and g_2 for their definition and constructor marker types. That makes the code hard to read and to connect to the GraphQL client library. They should refer to the real library types so readers can follow them.

Today PrivateDocumentType holds a static definition of type o0_2. It is built once from the name "PrivateDocument" through o0_2.a_2 and .a(), and both the static getDefinition and the companion's getDefinition return it. The companion's extra constructor takes a g_2 marker, ignores it and calls this(). From that usage, o0_2 is probably Apollo's ObjectType, a_2 its Builder, a() its build(), and g_2 Kotlin's DefaultConstructorMarker. The unclear names hide that. I will import com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I won't add a local alias or wrapper, because the wanted outcome is code that names the library types plainly.

Behaviour should not change. The schema name string stays the same and the companion is still created with null. The sibling holders (Country, Tracker, Language, Location, CrashAlert, TrackingSetting, VehicleEngineHours and others) get the same edit. Callers that expect o0_2 still need a look. A test should check that getDefinition returns an ObjectType named exactly "PrivateDocument" and that the companion returns the same instance.